The text image video section of the store landing page logs its "text image section" analytics event on every recomposition, not only when it first appears. This inflates the event counts and skews landing-page metrics. The event should fire once each time the section enters the composition.

Inside the composable, right after the background colour is remembered, logStoreLandingPageEvent("text image section") is called straight from the composition body. Compose can re-run that body any number of times. State changes such as the remembered backgroundColor, or parent recompositions, re-execute it. Each run sends another event, so the analytics record far more views than the section really had. A composable body should have no side effects. A one-off effect like logging belongs in an effect handler.

I'll wrap the call in LaunchedEffect(Unit) and add its import. With a constant key the effect runs once when the section enters the composition and not again on recomposition. If the section leaves the composition and comes back, the effect runs again. That probably matches a new view. I'm not using DisposableEffect or SideEffect. SideEffect runs after every successful recomposition, which keeps the bug. Keying on data would log again when the content changes, and nothing asks for that. The logging function probably doesn't need a coroutine, but calling it inside the launched block is fine. A test should force several recompositions and check that the event is logged exactly once.